Value classes in the schedule2 package currently get their hashing and toString helpers from several places: DataClassSupport, StringBuilderSupport and HashCombiner. Those helpers should come from one utility everywhere. Hash values and string output must stay exactly as they are.

AddScheduledVideoParams.hashCode folds the fields in the same order equals compares them. It starts from Integer.hashCode(cameraId) * 31, combines startDateTime and then endDateTime through DataClassSupport.combine with multiplier 31, and adds Boolean.hashCode(repeatable). Sibling classes such as Timelapse and ScheduledItem already import HashCombiner but still reach into DataClassSupport or StringBuilderSupport for appendAndBuild. That leaves the package tied to three helper classes doing overlapping jobs. I'll point every caller at HashCombiner, which means it has to offer both combine and appendAndBuild. In this file that only swaps the import and the two combine calls, keeping the arguments and their order the same.

The one risk is drift. HashCombiner.combine has to produce exactly what DataClassSupport.combine did, including for a null list if one is possible, or hashes stored or compared elsewhere will change. A test should take fixed instances and check hashCode against known values, check that equal instances hash alike, and check toString output. Afterwards I still need to search for any leftover users of DataClassSupport and StringBuilderSupport before deciding whether to retire them.